The onboarding genre grid still renders its cells with a separate genre item component tied to the station model's Genre type. Its cells should look like the rest of onboarding, as the shared disc tile, and should be able to show a highlighted or selected state. The grid should also take the onboarding-specific genre data and stop depending on app.model.Station.

Right now GenreGridContent takes a List<Station.Genre> and an onGenreClick callback typed on Station.Genre. It emits a full-width header and then one GenreItem per genre, passing the genre, discSize and the click handler. That leaves no way to mark a genre as highlighted. The onboarding stations grid is moving to TagDisc with a highlighted flag from a wrapper, so the genre cells would be the one inconsistent piece. I want the genre grid to take an onboarding wrapper that pairs a tag, which has a name and imageUrl, with a highlighted boolean. The callback hands that same wrapper back.

Each cell becomes TagDisc with the tag's name and imageUrl, onlySingleLine false, the wrapper's highlighted value, discSize, and a lambda that calls onGenreClick(genre). The other option is to keep GenreItem and give it a highlighted parameter. That would keep a second component alive that does the same job as the shared disc, so I'd rather drop it. Callers that build the grid from Station.Genre need to map into the wrapper, and GenreItem probably becomes unused, which still needs checking. An empty list still gives only the header. A test should check that highlighted reaches TagDisc and that a click returns the exact wrapper.